The session data use case now exposes the current driver id through a getter function instead of a property. The location syncer still reads the old property, so it no longer compiles. It needs to follow the new access style and keep scoping its stored-location checks and uploads to the current driver.

Right now the syncer reads `sessionDataUseCase.driverId` in two places. `isActive` uses it to ask `localDataSource.hasLocations` whether anything is pending. `getBatch` uses it to pull up to `count` items through `getLocations` before mapping and uploading them. Because the session use case is moving to explicit getters, the property reference breaks. The same getter style covers the vehicle id, and the location state, log, vehicle and profile repositories are being moved over as well. I could keep a delegating property on the use case so this file stays as it is, but that would leave two ways to read the same value. Instead I switch every caller to `getDriverId()`.

Behaviour should not change. Each call still reads the driver id at the moment `isActive` or `getBatch` runs, so a session switch between the two calls behaves as it did before. A test with a fake session use case should check two things: `isActive` queries `hasLocations` with the id the fake returns, and `getBatch` passes that same id and the requested count to `getLocations`.